ObserverCallback's dispatch switch reads `DEFAULT_STATE` from OverviewFragment, InsetListFragment, DetailListFragment and DetailPageFragment into locals that are never used. The reads tie this shared observer to four screens for no purpose and add clutter. The callback should depend only on the function it wraps.

In `ObserverCallback`, each of cases 0 through 3 first assigns a fragment's `DEFAULT_STATE` to a local (`i2` through `i5`). It then checks `function` with `Intrinsics.checkNotNullParameter(function, "$tmp0")` and calls `function.invoke(t)`. None of those locals is read again. The only reason I can see for the reads is to touch those fragment classes from the observer, and the observer does not need that. I'm dropping the four assignments and keeping the null check and the invoke in every branch, so a null function still fails under the name "$tmp0" as the comment says.

One point needs care. If `DEFAULT_STATE` is not a compile-time constant, reading it could trigger class initialization of the fragment at that moment. I should check whether anything relies on that side effect before removing the reads. If no other reference remains, the fragment imports here probably go as well. A test should confirm that each case index still invokes the wrapped function with the same value and that a null function still throws naming "$tmp0".